The purchase test for the episode list (J11) only checks what the user sees. When a coroutine fails on the main thread after a purchase, the test still passes, even though a phone would close the app. I want every J11 test to fail if the main thread throws anything uncaught while it runs. That way a crash after buying an episode is caught instead of slipping past.

Today J11PurchaseTest resets the stub server before each test and then asserts on dialogs, balances and the viewer opening. Nothing watches the main thread. A coroutine that fails there goes to the thread's uncaught exception handler. Under the test runner that does not fail the test, so the test goes green while a device would crash. This is probably happening with the coroutine that ComicViewerViewModel launches once a purchase succeeds: the preference collection in observeCoroutinePreferences, just above it, is being changed from PreferenceCollector.BOOLEAN_1 to UNIT_2 at the same time. The test should stand guard so that this cannot come back silently.

I could wrap each test body in a try/catch, but the failure never reaches the test body; it reaches the handler. So I install a handler in a new @Before on the current thread, which under the runner is the main thread. The handler records every throwable in a list. In @After I restore the previous handler first and only then assert that the list is empty. Restoring first means a failing assertion cannot leave my handler in place for later tests. The message includes the recorded throwables so the cause is visible. I still need to check that assertTrue is already imported in this file. I also widen the class comment to state the new guarantee.